The logging calls in the WeChat API wrapper use the single-letter BLog methods `a` and `b`. From the call alone you cannot tell whether a message is an error or a warning. The logger now exposes severity-named methods, and the code across the project is moving to them. This file should use those names too, so each call's severity is obvious, and the logged text and behaviour should stay as they are.

The wrapper logs in three places. A missing handler class caught as ClassNotFoundException uses BLog.b. The later check that handlerClass is still null uses BLog.a, and so does the ActivityNotFoundException branch when WeChat is not installed. Elsewhere in the project the same renaming maps `a` to `e` and `b` to `w`, with `c` going to `debug`. Following that mapping, the two `a` calls become BLog.e and the ClassNotFoundException call becomes BLog.w. I want to keep that mapping exactly and not re-judge severities here, because this is a rename and not a change to how loud each message is.

The arguments stay as they are. That includes the tag, the throwable and the format strings with the %s for fullClassName. The control flow stays too: the null-handler case still only logs and carries on, and the not-installed case still returns false. Callers and tests in other files that stub or verify the old short names probably need the same rename. A test should check that the not-installed path logs at error level and returns false, and that a missing handler class logs a warning and then an error.